In the station board fragment, the method that updates the pull-to-refresh spinner and whether pull-to-refresh is enabled is named as though it rebuilds the options menu. The name and the comments that mention it should describe what it really does, so readers are not misled.

Today refreshOptionsMenu in StationTableFragment works on refreshLayout. The comment there says the spinner shows only for ordinary loads, while a pending refresh keeps the layout usable and without a spinner. It is called from the refresh handler when pendingRefresh is cleared, and from LoadingStateObserver.updateLoadingState after isLoading is set. The onCreateView comment also names it as the place that re-evaluates whether pull-to-refresh is enabled, and the observer's Javadoc says the options menu is "rebuilt". Nothing I can see here touches a menu, so the name is probably left over from older behaviour. I'd rather rename it than add a comment explaining the mismatch.

I'll rename it to updateLoadingViews and keep it final and package-private, since the observer in the same package calls it. I'll update both call sites and the two comments. Behaviour doesn't change. I still need to search the project for other callers and for string references to the old name. A compile plus the existing refresh tests should be enough to check it.